Editing the restaurant phone field crashes in some cases, especially when deleting characters or when a space separator is dropped. In those cases the rebuilt, formatted text is shorter than the edit position. Editing should never crash, and the caret should land at a valid position near the edit.

The text watcher on mTvRestaurantPhone rebuilds the number into sb with separators. It sets the caret to start + 1, then checks sb.charAt(start) for a space to step over an inserted separator, or back over a deleted one. After a deletion or a dropped space, sb can be shorter than start. In that case charAt throws, and even when it doesn't, index can end up beyond sb.length(), so setSelection throws as well. The existing comment already warns about this.

I want two small guards rather than reworking the whole formatting logic. First, check start < sb.length() before charAt, keeping the order so short-circuiting protects the access. Second, clamp the selection with Math.min(index, sb.length()). The index adjustments inside the space branch probably still need a look to confirm they stay non-negative. Tests should cover deleting the final digit, deleting next to a separator, and typing past a separator, and should assert there is no exception and the caret sits within bounds.